In the all-orders paged list, rows whose keys are equal but are different objects are treated as different items on every refresh. This causes needless remove/insert animations and lost row identity. Two entries with the same key value should count as the same item.

Right now areItemsTheSame in DIFF_CALLBACK compares oldItem.key == newItem.key. Since key is an object, that checks reference identity. When a page is reloaded, fresh AllOrderItemInfo instances carry new key objects. DiffUtil then sees every row as a different item, even when the keys are equal. The DIFF_CALLBACK doc comment already says key is an object because equals is called on it. areContentsTheSame compares key values, so the two callbacks disagree about what "same" means. I'll switch areItemsTheSame to oldItem.key.equals(newItem.key), which makes both checks value-based, and update the doc comment to match.

Edge cases: equals will throw if key is ever null, so I should probably confirm keys are always set. The key type also needs a real equals, and a hashCode to go with it, which I still need to check. A test should confirm that two items with distinct but equal keys count as the same item. It should also confirm that items with different keys do not.